When a term-and-condition's order-item parameterized attribute values are copied to a new TC, any stored value that is null makes the copy fail with a NullPointerException. Such values should be carried over as null so the copy completes.

Right now, for each old attribute value, the code reflectively looks up a constructor on the target class whose last parameter is an Object. It calls it with attrId, newTCId, the operator id, the unit id and getPAttrValue().toString(). The comment above the arguments even says a null stored value would throw NullPointerException there. So a single attribute with no value aborts the whole copy. I'll read getPAttrValue() once into a local and pass null when it is null, otherwise its string form. The other arguments and the constructor lookup stay the same.

I don't want to skip null rows or substitute an empty string. That would change what the new TC holds compared with the old one, and an empty string isn't the same as "no value". Passing null depends on the target constructor and the persistence layer accepting a null value, which I still need to confirm. I'll also update the comment so it describes the new behaviour. A test should copy a TC with a mix of null and non-null attribute values. It should check that no exception is thrown, that null values stay null, and that other values keep their string form.